The click handler that opens the "advance" prompt dialog is harder to read than it should be. It uses a flag named `b`, and it keeps an extra local alias for the shared dialog that points at the same object. The behaviour should stay exactly the same. The code just needs to say clearly what it does, so later changes are less error-prone.

Right now `onClick` in `AdvanceClickListener` dismisses `MeasureController.promptDialog`, refills it from `promoStore.getItems()`, sets the title, size, reset and cancelable state, then copies the dialog into a local `dialog` just to call `setConnected(b)`. The boolean `b` starts true and becomes false when `connectState != 1`. Both the name and the alias hide intent. `b` is really "connected", and the alias suggests a different dialog even though it is the same static field used everywhere else in the method. I'll rename the flag to `connected` and call `setConnected` on `MeasureController.promptDialog` directly, which makes the `AdvanceDialog` import unused, so it goes too.

I considered collapsing the flag into one expression, `connectState == 1`, but keeping the explicit variable next to the existing comment reads fine and changes nothing. The edge case stays as is: any value other than 1 means disconnected. A test should confirm that `setConnected` receives true only when `connectState` is 1, and that the cancel button and `show()` still run afterwards.